The permission-check screen's view binding, like several other view bindings in the app, looks up and casts its views through a helper in the com.pelmebex.bidding package (ViewFinder2) rather than through ButterKnife's own view utilities. That keeps the binding tied to a side package for something the binding library already provides. Bindings should look up their required views the way ButterKnife does, with the same field and method descriptions in any failure. The screen's fields and click behaviour must stay exactly as they are, so that binding is consistent across screens.

Today the LivePermissionCheckActivity_ViewBinding constructor resolves each view through ViewFinder2. The four clickable views are tv_close, tv_camera_permission, tv_microphone_permission and tv_sdcard_permission. For each one it calls findRequiredView with a description such as "field 'mTvClose' and method 'onViewClicked'", then castView to the field's type (ImageView or TextView), stores the view for later unbinding, and attaches a DebouncedClickListener that forwards to target.onViewClicked. fl_parent is different: it has no handler, so it goes through findRequiredViewAsType straight into mFlParent as a FrameLayout, and no view is kept for it.

The problem is where the lookups come from, not how they behave. This class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. Going through com.pelmebex.bidding.ViewFinder2 ties the binding to a second package for the same job. Other bindings, such as LivePublishLauncherDialog_ViewBinding, have the same dependency, so I'm moving them all to Utils together.

The call shapes line up one to one: a source view, the resource id, the description string and, for the casts, the target class. So the change is a direct swap of the class name plus the import. I keep every description string exactly as it is. Those strings are what the library puts into the exception when a required view is missing or has the wrong type, and they should keep naming the right field and handler. The ids, field assignments, cast types and order of lookups stay the same. So does what gets stored in viewTvClose and its siblings.

I could also swap the click listener for butterknife.internal.DebouncingOnClickListener, as some of the sibling bindings already do. I'm leaving DebouncedClickListener alone here on purpose. That is a behavioural question about how clicks are debounced, separate from view lookup, and mixing it in would make this change harder to check. The import for it stays. Only the ViewFinder2 import gives way to butterknife.internal.Utils. I still need to confirm that the ButterKnife version on the classpath exposes Utils with these exact static signatures, including the generic castView and findRequiredViewAsType taking a Class.

A few edge cases need care. If ViewFinder2's error messages or exception types differed from the library's, a missing or mistyped view will now fail with ButterKnife's wording. Anything that matched on the old text would need a look, though I expect nothing does. fl_parent still has no stored view, so unbind has nothing extra to detach. Beyond this file, I'll search the project for any remaining ViewFinder2 references, in the _ViewBinding classes and elsewhere. Whether the helper itself can then go probably depends on what else still calls it.

A test should inflate the permission layout and bind it. It should check that all five fields are set and have the right types, and that clicking each of the four buttons reaches onViewClicked with the matching view. It should also check that unbinding clears the fields and detaches the listeners. A second check should bind against a layout missing tv_close and assert that the failure message still names field 'mTvClose' and method 'onViewClicked'. A third should bind against a layout where tv_camera_permission has the wrong type and assert that the cast failure names field 'mTvCameraPermission'.